The push log controller has three paging endpoints: push logs, analysis logs and async logs. Each of them repeats the same guard. A search runs only when a push type, a start time and an end time are all supplied and the span between the dates is within a limit, which is 7 days for push logs and 3 days for the other two. Because the guard is copied three times, the copies can drift apart. Please consolidate this so there is one place that defines what a searchable request is. Each endpoint's limit and its empty-result response must stay exactly as they are today.

At the moment each paging method does the same thing. The search is allowed only when ObjectUtil.isEmpty reports that none of pushType, startTime and endTime is empty. It then parses the start and end with DateUtil.parseDateTime and calls DateUtil.betweenDay with the reset flag set to true, so times of day are ignored and only calendar dates count. It compares the resulting Long day against a literal. When the check passes, the method builds a Page from pageVo and calls the right service's searchBy. When it fails, control falls through to code that builds an empty PageResultVo with code 0. The page endpoint uses 7 and calls apisBusiTaskLogService. pageMx uses 3 and calls apisBusiAnalysisTaskLogService. pageAsync uses 3 and calls apisBusiAsyncTaskLogService.

Nothing is broken today, but the rule now lives in three copies. If someone changes how the span is measured, or adds another required field, they have to find all three. That is easy to miss, because the nested ifs differ only in the number and the service. What truly varies between the copies is the window length. Everything else is one rule.

I'll write a private helper that takes the query object and a maxDays int and returns a boolean. It combines the three non-empty checks with the betweenDay comparison in a single short-circuited expression. Each endpoint then has one if around its Page construction and service call. I considered also moving the empty PageResultVo construction into a shared place. I'm not doing that, because the fallbacks differ in their generic type: ApisBusiTaskLog for two of them, ApisBusiAsyncTaskLog for the async one. Merging them would spread the change past the guard, and the guard is the part that is actually duplicated. Passing a predicate or a supplier for the service call would also be more machinery than three two-line bodies call for.

Short-circuit evaluation matters here. The parse must happen only after all three emptiness checks have passed, just as it does now inside the outer if. Writing the checks with && in front of the date comparison keeps that order, so a missing start or end time still yields the empty page rather than a parse attempt on an empty value. The comparison stays "<= maxDays", so a span of exactly 7 or exactly 3 calendar days is still accepted. Ignoring times of day works as the existing comment says: a start late on one day and an end early seven days later counts as 7. If the end comes before the start, betweenDay probably returns an absolute value, so it behaves as it did before, because the call itself is unchanged. A value that fails to parse would throw both before and after this change, since the parse call and its position after the emptiness checks are the same.

Nothing else in the class has to change. The comments describing each endpoint's window stay correct. The empty-result blocks after each if are untouched, and so is pageAsync's generic type. The helper's Javadoc should state the rule: all three fields present, calendar-date span at most maxDays.

Tests should pin down the boundaries for each endpoint. A request exactly at the limit (7 for page, 3 for pageMx and pageAsync) reaches the service. One day more returns the code-0, count-0 empty page. A missing pushType, startTime or endTime returns the empty page without parsing. The reset behaviour needs a case too: a start at 23:59 and an end at 00:01 a limit's worth of days later is still allowed.